The selective-debounce flow extension and the JSON array iterator in the extensions package do not compile against the real Kotlin and kotlinx.coroutines libraries. They import placeholder types from an `X` package instead of the library types (`Job`, `CoroutineScope`, `Continuation`, `Unit`, `FlowCollector`, `ProducerScope`, `SendChannel`, the shared ref holder, and so on). A few constructors assign fields before calling `super`. One `collect` call passes its arguments in the wrong order. The code should build and run against the actual libraries, and it needs a test showing that debouncing and JSON iteration behave as documented.

Right now the debounce collector keeps two shared holders, `$debounceJob` and `$lastValue`, typed as `ValueRef`. It imports `Job`, `CoroutineScope`, `FlowCollector`, `ProducerScope` and `SendChannel` from `X`. When a value is not in `$alwaysCollectStates`, the collector writes it into `lastValue.element`, then reads `debounceJob.element` as a `Job` and cancels it. The write comes before the cancel so the next delayed send always sees the newest value. None of these `X` types exist in the real libraries, so this file and its sibling closures cannot be built or tested.

I'm replacing those imports with the library types: `kotlinx.coroutines` for `Job` and `CoroutineScope`, `kotlin.coroutines` for `Continuation`, `kotlin.Unit`, `CoroutineSingletons` from the intrinsics package, and `Ref.ObjectRef` for the shared holder. That last one is the natural fit, because the code already treats the holder as a mutable `element` field shared between the collector and every delayed-send job. I'm not wrapping the refs in a new type, because the closure and the delayed-send lambda already construct and read them directly. The field, local and constructor types here switch to `ObjectRef`, and the delayed-send lambda and the closure that creates the refs switch with them. Helpers still under `X`, like `ResultUtils` and `DependencyUtils`, stay as they are for now.

The neighbouring files have their own problems. Java won't accept field writes before `super(...)`, so those constructors need reordering. `Flow.collect` takes the collector first and the continuation second. A public `debounceSelectively` entry point is also needed so callers can wrap the closure in `channelFlow`.

A test should check these things:
- Values in the always-collect list pass through immediately.
- A burst of other values collapses to the last one after the delay.
- The JSON iterator yields elements in order and reports `hasNext` false on an empty array.